Two doc comments on the inject methods in DaggerAppComponent name the wrong presenters. The one on the product_center ProductCenterActivity and the one on the home2 HomeFragment both point readers at the wrong classes. Both comments should name the types that are actually wired, so anyone tracing the dependency graph is not misled.

The comment on inject for garsaro.family.family.ui.activity.product_center.ProductCenterActivity contrasts two ProductCenterActivity types. It says the product_center one uses ProductPresenter and the imported productcenter one uses ProductCenterPresenter. The comment on inject for the home2 HomeFragment says home2HomeFragmentMembersInjector is backed by Home2Presenter. As I understand the bindings, these names do not match what is injected. The product_center activity takes ProductDetailPresenter, the productcenter one takes ProductCenterModel, and the home2 fragment is backed by a class called HomePresenter inside the home2 package. I will recheck each name against the members injectors and the providers before I edit.

This is a comment-only fix, so injection behaviour stays exactly as it is. I am correcting the text instead of renaming anything, because the code is right and only the description is wrong. For home2 I will write "the home2 HomePresenter", since there is probably more than one HomePresenter and the bare name would be ambiguous. No test covers doc comments. A compile is enough to confirm nothing else moved.